The Russian transliterator gives wrong Cyrillic letters in two cases. The old letter yat comes out as "а" when it should be "е". The near-close near-back rounded vowel comes out as "а" when it should be "у". Output text is wrong wherever either one appears, and both should be fixed.

In RussianTransliterator, the branch that checks `Preconditions.areEqual(input, CyrillicAlphabet.INSTANCE.getYat())` sets `output` to `getA()`. Yat was merged into "е" in the reformed spelling, so it should map to `getYe()`. The rest of that branch stays as it is: the null check on `output`, the `LetterTransliteration` event built with `options.getToAlphabet()`, and `wasHandled = true`. In the phonetic switch, the `uh_Near_close_near_back_rounded_vowel` case builds its `TransliterationEvent` with `getA()`. That sound is the "u" of "book", so "у" via `getU()` is the right letter. The neighbouring `oh_Open_mid_back_rounded_vowel` case already goes to `getO()`, which fits.

Both bugs look like copy-paste slips that left `getA()` behind. The fix is simply to return the right letter; no new logic is needed. `getYe()` is probably non-null, but the existing null guard still covers it if it is not. Tests should check that yat turns into "е" and that the uh vowel event turns into "у". They should also confirm that the other vowel cases, such as oh, are unchanged.